When a post is opened with the "only the host" filter on, the first page of comments still shows everyone's replies. The thread should show only the original poster's comments from the start, so the filter actually does what users expect.

Right now, once the topic loads, the task stores the PostDetail, refreshes the views, and takes the comments bundled with it. If that list is empty it finishes paging. Otherwise it sets the paging cursor to the last comment's id. None of this looks at fragment.onlyHost. So the embedded comments, which include every user's replies, get shown and used as the cursor even when the host filter is active. That is the bug.

My fix is a host-filter branch that comes first. It clears the embedded replies, finishes the current paging state, and asks for the comments again from the start with loadNextPage(0). I prefer this to filtering the embedded list by author on the client side. That list is only one page, so filtering it would leave holes, and its last id would be a wrong cursor for a host-only sequence.

I still need to check a few things. Does clearing the list returned by getComments actually clear what the adapter displays? Does loadNextPage(0) send the host-only parameter, and does it turn paging back on after finishPaging? A test should open a post with onlyHost set and confirm that only the host's comments appear, with no other replies showing on the first page.